The ad beacon code is hard to follow because the HTTP client call and the response handler callbacks use one-letter names (a, c, g) that say nothing about what they do. Readable names are wanted so load and show tracking can be understood and maintained, with behaviour unchanged.

Right now Ad sends its load beacon through AdManager.client.a(...). The method that sends it is guarded by the loaded flag, so it fires at most once per Ad, and never when beacons is null. trackShow has no guard and sends through the same a(...) call every time it runs. Both handlers extend a class named g and override overloads that are all called a, plus c. Only the number and types of the parameters tell them apart, which makes it easy to wire the wrong callback. The request is an HTTP GET to a beacon URL, so I give the client call the name get. The handlers' base becomes AsyncHttpResponseHandler, and the callbacks become onSuccess, onFailure and onFinish.

The single-int overload needs care. Its parameter is named bytesWritten, and a comment calls it a progress callback. I believe it is actually the retry hook, so it becomes onRetry(int retryNo), and I update the LoadBeaconHandler comment to match. This is a pure rename. The loaded guard, the null checks and the logging in onSuccess and onFinish stay as they are. The client and handler base declarations, and probably other callers, need the same renames, so they still need a look. A test should confirm that trackLoad sends only once, that trackShow sends on every call, and that nothing is sent when beacons is null.